The restart lambdas in app.share, such as ActionHandler, pass their saved change flags through an unclear helper, I.d_2.V, before re-invoking the composable. The Compose runtime's own flag-update routine should be used instead, so the intent is readable and matches what the runtime expects.

Today ActionHandler.invoke switches on i. Both branches cast p0 to ComposerImpl and call CloseableKt.EditPanel(target, state, I.d_2.V(i2 | 1)). Setting the low bit marks the call as forced on recomposition, and the helper then adjusts the flags. The name I.d_2.V says nothing about that job. The same call also appears in NoticeRestart, RestartLambda, the CardViews and Widgets wrappers and others. So I am swapping it for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. I am not wrapping it in a local helper, because a wrapper would bring back the same hiding.

The argument stays i2 | 1 in both branches. The switch itself and the Unit.INSTANCE return stay as they are. I still need to check that I.d_2.V behaves the same as updateChangedFlags, probably by moving the stable and different bits. I also need to search for any remaining callers before I.d_2 can go. A test should pin that re-invoking the lambda passes EditPanel the same flag value as before.